Several Robolectric tests each repeat their own steps for a backend call that fails only after a dialog or screen is closed. They stop the replacement server, hold the port with a silent socket, settle, then restart. This copying is error-prone and hides what each test checks. The tests should share one helper instead.

In closedResultFormsOutliveTheirFailedSaveAndDelete, the local failing function does the whole sequence inline. It opens the dialog by tag, stops ReplacementServer, and binds a ServerSocket on the backend port. Inside that, it sends, dismisses the DialogFragment and runs executePendingTransactions on the activity's manager. It then settles and restarts the server. TestBackend.failingLate already covers the stop, silent socket, settle and restart. The only remaining shape is "send, dismiss, flush transactions," and FoodDiaryTest repeats that too. So I'm adding TestBackend.closedWhileFailing(dialog, send), built on failingLate.

The helper should take the fragment manager from dialog.parentFragmentManager rather than from the activity. It reads it before dismissing, because the dialog detaches afterwards. The Dashboard, Programs, Coaching and Messenger tests should move to failingLate as well. The Programs and Messenger tests' now-unused ServerSocket and URL imports can go. Each test's behaviour must stay the same: the late failure is ignored and the port comes back up.